The "expand every row" behaviour of FlatTree only runs inside setRoot. Callers that hold the tree, such as panels that reload or change the model on their own, cannot re-expand everything without copying that loop. Code that uses the tree needs one callable way to fully expand it.

Today FlatTree exposes a plain JTree in its public `tree` field. setRoot installs a new DefaultTreeModel and then walks `getRowCount()`, calling `expandRow(i)`. Because the row count grows as rows expand, the loop re-reads the bound each pass, so nested folders also open. That logic is private to setRoot. Other code, like a procedures panel that builds a folder tree and selects a leaf, or tests that drive the tree, would have to duplicate it. I want the behaviour on the tree itself, so I'm making the field a small public static JTree subclass, Tree, with an `expandAll()` method that has the same growing-bound loop. setRoot then just calls it.

A static helper on FlatTree is the other option, but callers already go through `flatTree.tree`, so a method on the tree reads more naturally. Tree's constructor stays package-private, keeping the same empty DefaultMutableTreeNode root as before. Existing callers that treat the field as a JTree still compile. A test should build a model at least two levels deep, call `expandAll`, and check that every node is visible.